Messages built from non-ASCII strings through SetStringData get a length that counts characters, not bytes, so preparing the message for I/O overflows its buffer. SetBufData also depends on a subtle unflipped-buffer contract. Both setters should produce a correct length and payload that copies cleanly.

Right now SetStringData sets dataLen from sd.length(), which counts chars, but wraps sd.getBytes(), which encodes in the default charset. For multi-byte text the byte array is longer than dataLen, and the existing comment notes that prepareMsg4IO then overflows its buffer. The fix is to encode once, keep the byte array, and take dataLen from its length, so the two always agree. I don't switch to an explicit charset here, because that would change what goes on the wire for anyone relying on the default.

SetBufData takes dataLen from bb.position() and stores bb as-is, so the later put copies from position to limit, not the bytes that were written. I keep reading the length from position, then store a flipped duplicate. That way the copy covers exactly the written bytes, and the caller's buffer position and limit stay untouched. Tests should check dataLen against the byte count for a multi-byte string. They should also confirm that SetBufData copies exactly the written bytes and leaves the caller's buffer state unchanged.